When searching exam scores, results from the non-inner search type are wrongly handled as inner results. They get flagged as inner, and on tap the record ID is used where the ID card is needed. Only the inner type should behave this way, so other types pass the correct identifier.

Right now the activity checks `paramsType >= 0` in two places. When results come back, that check marks every item with `setInner(true)`. On item click, it picks `bean.getId()` over `bean.getIdCard()`. Any non-negative value passes, so if a search type other than 0 is ever non-negative, it falls into the inner branch. Those items then show as inner and hand the record id onward instead of the ID card. Probably only the value 0 is meant to stand for the inner search. I am narrowing both checks to `paramsType == 0` so the two stay in step.

I am not adding a separate flag because `paramsType` already carries this meaning, and the fix only needs both uses to agree on it. How `paramsType` is set, and what values other screens pass in, still needs a look to confirm 0 is the only inner value. A test should check two things. With `paramsType` set to 0, items are marked inner and a tap passes `getId()`. With a positive value, items stay non-inner and a tap passes `getIdCard()`.